The widget view factories still compare design preferences against bare numbers. Infinite scroll is switched on only when the stored value equals a literal 1, and the fallback read from preferences is a literal 0. Local names are also misleading: an item alignment value is held in a variable called `gravity`, and an item skin index is called `sknBackgroundResource`. I want these checks to read against the shared design parameters the rest of the widget code uses, with names that say what the values are. Widget behaviour should stay exactly as it is today.

In the folder widget factory, `getCount` reports `Integer.MAX_VALUE` rows when the list is non-empty and the infinite-scroll preference read through `Xaux.prefByIdGetInt` equals 1, with 0 as the default. Otherwise it reports the real size. `calculateNewPositionForInfiniteScroll` does a similar check, but it reads the value through `Global.S.repoDesign.getItemInfiniteScroll` and compares it to 1, then wraps the position with a modulo over the list size. The two paths read the same setting in different ways, and both depend on the reader knowing that 1 means "enabled". That meaning lives somewhere else in the project.

The `DesignParams` properties object seems to be where those meanings belong. The sibling `WidgetRemoteView` is moving its alignment, skin-mode and background-fit literals onto `DesignParams` names in this same pass. So I import it here and compare against `DesignParams.MODE_ENABLED` in both places. For the preference default I use `DesignParams.pref_item_infinite_scroll_int_default`, not the bare 0. I still need to confirm that `MODE_ENABLED` is 1 and that this default is 0, because this should be a pure rename with identical results.

I could also make `getCount` go through `repoDesign.getItemInfiniteScroll` so both paths read the setting the same way. That changes which code resolves the default, though, and it is a behavioural question I'd rather not mix into a naming cleanup. I leave the read paths as they are and only name the constant. I also rename `infinitePos` to `infiniteScroll`, because it holds a mode, not a position.

In `setItemGravityAndPadding`, the value returned by `getItemAlignment` is an alignment code and not an Android gravity, so calling it `gravity` sits confusingly next to `horizontalAlignment`. It becomes `itemAlignment`. In the skin setup, `sknBackgroundResource` is the skin index passed to `DataSkinItem.getSkinDrawableId`, not a resource id, so it becomes `itemSkin`. The call-log views factory has the same two blocks, and it gets the same renames so the two factories stay easy to compare. The comparisons against `LAYOUT_ITEM_ALIGNMENT_LEFT`/`RIGHT`, `ZERO_ITEM_SKIN` and `ZERO_ITEM_SKIN_MODE` stay as they are.

The edge cases are the existing ones. An empty list must still report 0 and must never reach the modulo. Any value other than enabled must still give the real count and leave the position unchanged. A test should fix `getCount` for an empty list, for a non-empty list with the mode enabled (expecting `Integer.MAX_VALUE`), and for a non-empty list with the mode disabled. It should also check that position wrapping happens only when enabled. A further check that `DesignParams.MODE_ENABLED` and the infinite-scroll default keep their present numeric values would catch any drift from the old literals.